The barcode readers in the decoding package, starting with Supplement2Reader, refer to the hint parameter and to barcode types through opaque single-letter names such as `p` and `x.r_2`. Nobody can tell what a reader returns or accepts. The goal is for each reader's signature and result type to read clearly, with decoding behaviour unchanged.

Right now Supplement2Reader.decodeValues takes a hint typed as `com.aspose.barcode.barcoderecognition.p`. It builds its DecodeResult with `x.r_2` and passes `x.r_2` again to splitCheckDigit when checksumValidation is ON. The logic itself is clear. Empty digits give null, and a failed split gives null. The trouble is only the names, and I can't say why they are so cryptic. I plan to import DecodeHint and BarcodeTypes, use DecodeHint as the parameter type, and use BarcodeTypes.INTERLEAVED_2_OF_5 where `x.r_2` was. I still need to confirm that this constant has the same value `x.r_2` has, because the type reported in results must not shift.

I could leave fully qualified names in place or alias them locally. Named imports, though, match how Code32Decoder, UpcaReader, Code128Decoder and the others are being updated, so the package stays consistent. Supplement6Reader and Ean5AddOnReader extend Supplement2Reader and override decodeValues. Their signatures have to move to DecodeHint at the same time or the overrides stop matching. A test should check three things: the reported barcode type, null for an empty values array, and null when the check-digit split fails with validation ON.